The per-screen Dagger components of the challenges feature (bottom sheet, info, main, onboarding, realtime overlay) have been reorganised into their own dependency-injection subpackages, and several have new names. The challenges top-level component still refers to the old locations and names, so the module no longer builds. It should wire up the reorganised components again. At the same time, the per-fragment component should stay private to the challenges module, and getting one for a fragment should follow the plain "fragment passed as an argument" style used elsewhere in the codebase, so Kotlin and Java callers both read naturally.

Today SnsChallengesComponent imports ChallengesBottomSheetComponent, ChallengesInfoComponent, ChallengesComponent, ChallengesOnboardingComponent and ChallengesOverlayComponent from their feature packages. Its nested FragmentComponent subcomponent exposes one accessor per feature. Those declarations now live in di subpackages. The main one is called ChallengesMainComponent, the overlay one ChallengesRealtimeComponent, and the onboarding one ChallenegesOnboardingComponent. That last spelling looks unusual, but the reference has to match the declaration exactly, so I keep it as it is. The two realtime toast components are already under di packages and do not change.

The fix is mostly bookkeeping. I point the imports at the new packages and change the return types of realtimeComponent(), mainComponent() and onboardingComponent(). The accessor names stay as they are, so callers inside the module that use them keep working.

Two shape changes come with it. First, requireFragmentComponent is an internal extension on Fragment that takes a Context. I am turning it into an ordinary function that takes the fragment and the context. This matches the plain-function variants appearing elsewhere, such as component(fragment) for the profile module and the toast and instantiate helpers, and it reads cleanly from Java. I am not keeping the extension as well, so every `fragment.requireFragmentComponent(ctx)` call in the module has to become `requireFragmentComponent(fragment, ctx)`. Second, FragmentComponent becomes internal, because only in-module code should reach the subcomponents. That needs a check: any public member of SnsChallengesComponent that exposes FragmentComponent or its Factory, probably fragmentFactory(), would then expose an internal type, and Kotlin rejects that. Its visibility may need to drop to internal too. Each call still builds a fresh FragmentComponent, and the comment saying nothing caches it stays accurate.

For verification, the Dagger graph has to generate with the renamed subcomponents, and each accessor has to hand back the right type for the fragments that inject from it. A small instrumentation or Robolectric test is worthwhile. It should attach a fragment, call requireFragmentComponent(fragment, context), and confirm that each accessor returns an instance. It should also confirm that two calls give two distinct FragmentComponents, which pins down the documented no-caching behaviour.